In the module definition that registers BillingViewModel and AdViewModel, the local holding the bean kind is called `kind3`, which says nothing about what it is. The nearby comment about AdViewModel also refers to it by that name, so readers cannot tell at a glance that both view models are registered as factories. The name should make the kind obvious, with behaviour unchanged.

Right now `AppModuleDefinition` sets a local `kind3` to `Kind.Factory`. It passes it to the `BeanDefinition` for BillingViewModel and again to the one for AdViewModel. Both definitions are wrapped in a `FactoryInstanceFactory` and indexed on `$this$module`. The comment above the AdViewModel definition says it is "registered under kind3 too". So apart from the `FactoryInstanceFactory` wrapping, the only hint that these are factory-scoped beans, with a new instance per request, is the value assigned a few lines earlier. The numeric suffix suggests there are other kinds, which is unclear and misleading.

I'll rename the variable to `kindFactory` at its declaration and at both constructor uses. I'll also update the comment so it names the same identifier. I considered inlining `Kind.Factory` directly into each `BeanDefinition` call, but keeping one named local keeps the two registrations visibly tied together, and the comment can still point at it. Nothing else refers to `kind3`, and scope, qualifiers, classes and factories are untouched, so runtime behaviour stays the same. No new test is strictly needed. Any existing check should still confirm that each request for AdViewModel or BillingViewModel yields a fresh instance.